InitialMembershipPaymentDetailFragment still extends the old generic BaseFragment, whose onViewStateChanged takes an untyped ViewState. Other Hilt fragments are moving to a typed, generated Hilt base class. This fragment should follow that pattern, so its state handler receives InitialMembershipPaymentDetailViewState directly and the codebase stays consistent.

Today the fragment is declared against BaseFragment<ViewState, ErrorState>. Its onViewStateChanged therefore receives a plain ViewState and immediately casts it to InitialMembershipPaymentDetailViewState before rendering the title, tracking the PaymentDetailsViewEvent and reattaching the other-terms link. Sibling fragments are switching to their Hilt_-prefixed base with explicit type arguments. Some, such as NotificationSettingsFragment, DeviceForBrareViaFragment and LocationsFragment, pass the concrete state type. Others keep ViewState and cast.

I choose the concrete state type here, Hilt_InitialMembershipPaymentDetailFragment<InitialMembershipPaymentDetailViewState, ErrorState>, and narrow the override's parameter to match. The existing cast then becomes redundant but harmless. I leave it in place so the rendering body stays untouched. ErrorState remains the second argument, as before.

I should check that the viewModel this fragment declares emits exactly InitialMembershipPaymentDetailViewState. Otherwise the typed override fails to compile. A test should confirm that each emission still updates the title, sends the tracking event with the current SKU, and uses the latest support URL on the primary action click.